For a new user, the launch sync returns an empty city list. A later sync of the same user, for example one run when the city management page opens, can still be treated as a first sync. It should only copy weather onto the located city, and it should not replace or store the user's city list.

The CitySyncRespHandler is created once with a firstSync value and is reused until a login change. Its reply handler stores the sync flag for the uid. The first-sync flag itself never changes, though. So if the launch sync of a new user returns an empty list, the local list stays empty, and every later reply still passes the firstSync && userCityList.isEmpty() check. Each of those replies adopts and stores the server list, and onCitySyncComplete is given getWeatherCityList() instead of null. One option is to rebuild the handler on every sync. Instead, I'll keep the reuse: in the reply handler I copy firstSync into a local, clear the field, and use the local for both the adoption branch and the listener call. The comment on the reuse needs updating to match.

The test should drive a new user through the launch sync and then locate the user. It then opens the manage page to trigger another sync and waits until the located city has a temperature or the list is filled. It asserts that the user city list and UserCityDB are both empty, and that the pager holds one page.